When a cell folder holds both its own properties file (named after the cell) and a configure.properties file that set the same key, the converter writes that key twice on the cell's start tag. The XML that results is not well formed, so the import fails or behaves unpredictably. The cell's attributes should each appear once, and whichever file is read first should keep its value, so that later files can only add keys that are not yet set.

For each cell folder, FolderToXMLConverter writes `<cell ` with a name attribute into xmlBuf. It then walks the cell's properties files, and for any whose prefix equals the cell name or "configure" it appends the string from parseFileContentsAndCreateAttributes. Nothing compares keys across the two files. If c1.properties and configure.properties both define WAS_VERSION, the start tag ends up with two WAS_VERSION attributes, and XML does not allow that. The existing comment says the read order decides which value wins, but at present no value wins: both are written.

I want the first written value to stay. So I record the buffer length as cellStart before writing the tag, and I filter each file's attribute string against xmlBuf.substring(cellStart) before appending it. The filter walks the string as a run of ` key="value"` chunks. It takes the key between the leading space and '=', and it ends the chunk at the first '"' after the opening quote. It keeps a chunk only if the tag so far does not already contain " key=". This depends on values having '"' escaped as &quot;, which the escaping helper does. I still need to check that parseFileContentsAndCreateAttributes always puts a space before each attribute in that form. An empty string skips the loop. Because the existing tag includes name, a property called name is dropped as well, which is what I want.

The test should pin down a cell with c1.properties setting WAS_VERSION=70 and configure.properties setting WAS_VERSION=61. The cell should carry a single WAS_VERSION of 70, and other.properties should still be ignored.